The custom travel line response keeps its own copy of the id, logo image, name and description fields that the line index response already declares for a line. Code that handles lines cannot treat a custom line as an ordinary one. Custom lines should be usable wherever a line-index line is expected, while keeping their browse count and family, expedition and arder flags.

Today TravelLineCustomRsp.DataBean2 is a standalone Serializable class. It declares id, logo_image, name and description with plain getters, and then adds browse_number, is_family, is_expedition and is_arder. LineIndexRsp.DataBean probably describes the same line shape, so the two copies can drift apart, and a DataBean2 cannot be passed to anything typed against the index bean. I will make DataBean2 extend LineIndexRsp.DataBean and drop the duplicated fields and getters. Only the four custom-trip fields stay. I prefer this to a shared interface because the JSON keys match, so inheritance removes the duplication outright.

Several things still need a look. The parent must be accessible and static, and it must be Serializable, or the subclass will stop being Serializable at all, since it no longer implements Serializable itself. Its field names must match the JSON keys so the parser fills inherited private fields. Any fields it has beyond these four will now also be populated. A test should parse a sample custom-line payload and check that the id, name, logo image and description come back through the inherited getters, along with browse_number and the three flags.